Audio playback misbehaves in a few failure cases. Long files can seek to the wrong offset when the position is rescaled. Completion can crash if the player is already gone. If preparing or starting a file throws, the player is left half set up and the listener never hears the attempt ended. Playback should recover cleanly in all three cases.

When the reference and actual durations differ, the position is rescaled as actualDuration times position divided by referenceDuration. All three are int milliseconds, so for long files the product can exceed the int range and wrap before the division, giving a garbage or negative seek. I'll do the multiplication in long and cast the quotient back to int. The quotient can't be much larger than actualDuration, so the cast is fine. The completion listener calls player.getDuration() without a check. If the player has already been released and nulled, that throws, so in that case I keep the last positionMs.

The catch for IllegalStateException and IOException only prints the stack trace. It leaves the player allocated, keeps currentId pointing at a track that isn't playing, and tells the callback nothing. A UI waiting for events would stay stuck. I'll release the player, null it, reset currentId to -1, and fire onAudioCompletion so listeners treat the attempt as finished. This assumes player is non-null at that point, which probably holds if creation happens before anything that can throw, but I still need to check that. Tests should cover a seek on a file over about 46 seconds, a prepare failure that triggers the completion callback and clears currentId, and completion after release not crashing.